In DatabaseHelper.onCreate, the local variables holding the table-creation SQL are misleadingly named. The one for MISSION_TABLE is called create_table_notice, and the one for USER_TABLE is called create_table_deptment. Neither table has anything to do with notices or departments, and the names do not follow Java camelCase. They should say which table each statement creates, so readers are not confused. Behaviour must not change.

onCreate builds two CREATE TABLE IF NOT EXISTS strings and runs each through db.execSQL. The first creates MISSION_TABLE, keyed on Order_No. The second creates USER_TABLE with Employee_ID, Password and UALDTIME. The variables holding them are named create_table_notice and create_table_deptment. Those names probably lingered from some earlier use and now mislead. They are also snake_case, unlike the rest of the Java. I'll rename them createMissionTable and createUserTable so each names the table it builds. The same cleanup of stray names (deptid, empid, andriod) is going on in MissionDao, so this keeps the naming consistent.

The variables are local to onCreate, so the rename touches only their declarations and the two execSQL calls. The SQL text itself stays exactly as it is. That keeps the schema, column definitions and primary key unchanged, and there is no need to touch the database version or onUpgrade. No test can tell this apart from before. At most, a check that both tables still exist after creating a fresh database confirms nothing broke.